The agreement fragment calls the FragmentManager, FragmentTransaction and DataBindingUtil through short, opaque method names such as k0, p, c, i, f0 and a. These make it hard to tell what the code does and fragile to maintain. The calls should use the libraries' real public method names so the child web-view setup and the view binding can be read and checked. Behaviour should stay the same.

Right now AgreementBaseFragment looks up a WebViewFragment on the fragment manager with k0("webViewFragment"). If none exists, it builds one from WebViewFragment.WebViewArgs with ContentType.URL and getWebUrl(). It then opens a transaction with p(), adds the fragment with c() under the same tag, finishes with i(), and calls f0() on the manager. In onCreateView it binds the inflated layout with DataBindingUtil.a(view). The comments already say what these calls mean: look up by tag to reuse a restored child, and add under a tag that must match the lookup. So the opaque names are just the public FragmentManager and DataBindingUtil methods under other names.

I'm mapping each call to its documented name: findFragmentByTag, beginTransaction, add, commit, executePendingTransactions and bind. These match the commit, not commitAllowingStateLoss, and the add, not replace, that the setup code relies on. Choosing those keeps the reuse-after-recreation check and the synchronous attach intact. The same mapping is being applied to the location search, feed adapter and home fragments, so it should stay consistent across them. A useful test recreates the fragment and asserts that only one fragment tagged "webViewFragment" exists in the container.